The view-binding classes look up their required views through helpers from several different places: a ViewFinder under `binding`, `bind` or `viewbinding`, and an unclearly named `c_2`. Some use a non-required lookup. All of them should use ButterKnife's own required-view lookup, so the bindings build against one consistent helper and fail clearly.

SystemMessageActivity_ViewBinding assigns mRefreshLayout and mRecyclerView by calling ViewFinder.findRequiredViewAsType from `binding`, using the ids common_refresh and common_recycler. It already implements butterknife.Unbinder. The comment says both views must exist with these types, because initViews calls methods on them without null checks. Across the sibling bindings the helper differs. Some import ViewFinder from other packages. AuctionSeatFragment calls an unclear `c_2.c`. LineFragment, BlackActivity and SkillUserFragment use findViewAsType, which probably skips the required check. I'll point every binding at butterknife.internal.Utils.findRequiredViewAsType. That is the helper ButterKnife's generated code expects, and it matches the Unbinder these classes already implement. I'd rather do that than keep one of the ad-hoc ViewFinder packages alive.

In this file the call arguments stay the same: source, the two ids, the "field '...'" descriptions and the types. Only the owner class changes. For the three bindings that used findViewAsType, switching to the required variant should make a missing view fail at bind time rather than later, so I still need to check that their layouts contain both ids. I also need to check whether the old ViewFinder classes still have other callers before removing them. A test should inflate each layout, construct the binding, and assert that both fields are set with the expected types. It should also assert that a layout missing one of the ids raises an error naming the field.